The activity that shows saved images in a pager has names that are hard to read and easy to misread. There is a misspelled interstitial field ("intrestialid"), a banner request called adRequest2 although it is the only request, an onError listener with parameters named arg0 and arg1, and delete-dialog buttons named nooo and yesss. The same misspellings appear in several other activities that share the Facebook ad handler. I want clear, correctly spelled names across these screens so the code is easier to search and maintain. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now Image_Activity keeps a String field intrestialid, builds a single AdRequest it calls adRequest2 inside loadBanner, and hands it to adview_google after setting the adaptive size. In onCreate it calls requestIntrestial_handler on AdRequestHandler_Fb. The Facebook banner's onError override takes arg0 and arg1. If that banner fails, the Google banner is created there, which loadBanner relies on. The delete dialog inflates deletedialog and binds two TextViews named nooo and yesss to R.id.noo and R.id.yess. None of this is wrong at runtime. The names are just noisy, and the misspelled "Intrestial" makes searching for interstitial code unreliable.

This is a pure rename. The field becomes interstitialId, the local becomes adRequest, the listener parameters become ad and adError, and the dialog views become no and yes. The handler method gets renamed to requestInterstitial. That rename lives in AdRequestHandler_Fb, so the declaration there has to change too, and so does every call site. Crop_Act, Image_View_Show_Activity and probably other activities call it, and I need to grep the whole project for the old name so nothing is left broken. I'm deliberately leaving the resource IDs noo and yess alone. Renaming them would also mean touching layout XML, which is a wider change than this cleanup needs.

Since `no` and `yes` are legal Java identifiers, there is no keyword clash. I should check that no other field or local in the dialog's scope shadows them. The test that matters is that the project compiles after the method rename. Beyond that, a manual pass should confirm that the interstitial still loads on opening the screen, the Google banner still appears when the Facebook banner errors, and the delete dialog's cancel and confirm buttons still behave as before.